The navigation graph refers to its shared composable destinations by meaningless names (lambda_1, lambda_2, lambda_3). Anyone reading the routes for interests, toolbar customization or license viewing has to open the singleton object to learn what each one renders, and the tests repeat the same opaque names. These destinations should carry names that say what they show. Behaviour must not change. The wider goal is to make the navigation setup readable and keep it easy to maintain.

Today the NavHost setup in MainActivity uses members of ComposableSingletonsMainActivityKt named only by number. lambda_1 renders nothing. It is used for the fallback branch of the tab `when` and for TAB_ROUTE_INTERESTS. lambda_2 shows CustomizationScreen for NAV_ROUTE_TOOLBAR_CUSTOMIZE. lambda_3 decodes the "license-text" argument and shows it for NAV_ROUTE_SETTINGS_VIEW_LICENSE. The numbers tell a reader nothing, and it is easy to wire lambda_2 and lambda_3 to the wrong routes because nothing marks them apart.

I'll rename them by what they render: emptyDestination, customizationDestination and licenseViewDestination. Another option is to inline the bodies at each composable call. That would duplicate the empty destination, which has two callers, and it would lose the doc comments that already sit on the singletons. So renaming in place is the smaller and clearer step. The call signature, passing this, the back stack entry, currentComposer and 0, stays exactly as it is. Only the member names change.

Every reference has to move together, or the build breaks. That means the singleton object, both call sites for the empty destination, the license and customization routes in MainActivity, and MainActivityTest, which builds its own NavHost with the same two destinations. Other references elsewhere in the project probably don't exist, but I still need to search for them. The existing test that checks "Open-source notice" on the licenses screen should keep passing once its two references are renamed. That is not enough to confirm the rename did not alter the graph, since the test only checks the text on its own NavHost's start screen.